Composition-local lookups in the Compose UI code read fields of AndroidCompositionLocals_androidKt with unclear one-letter names such as a and b. It is impossible to tell which local is meant. Each call site should name the local it reads, such as the configuration or the context, so the code can be read and maintained safely.

In the gift panel sheet, the height cap is taken from the Configuration consumed through AndroidCompositionLocals_androidKt.a. It is screenHeightDp times 0.8. Other call sites do the same with field b to get a Context: the leanback check in LocalProviderLambda and the Coil ImageRequest.Builder in AlbumItemContent. The bare fields say nothing about what they hold. A reader only learns that a is the configuration local because of the cast to Configuration. If the backing fields are ever renamed or reordered, a wrong local would be hard to spot.

The fix is to go through the named accessors, getLocalConfiguration() and getLocalContext(), at every call site. Caching the values in local aliases would still leave the field reads in place. Behaviour should not change: the same local is consumed, and the sizing math stays the same. The remaining uses of these fields elsewhere probably need the same treatment and still need a look. A test should pin down that the sheet's max height still follows 80% of screenHeightDp.